The detail screens for medical records and appointments hold a few one-shot local variables that only get used on the next line, which makes these short methods noisier than they need to be. I'd like them tidied so they read more directly, with no change in behaviour.

In `MedicalRecordDetailActivity`, the setup code stores a new `UnreadDaoHelper` in `daoHelper` just to call `setReaded(caseId, "1001")` once. In `loadData`, the result of `medicRecordDao.find(caseId)` goes into `record` and is passed straight to `showRecord`, and then `requestRecord()` runs. Neither local is used again, so I'll inline both calls. I'll keep the "clear unread" comment and the note that the cached record shows first and the network result then overwrites it. `AppointDetailActivity` has the same pattern with `setReaded(appointId, "2001")`, so I'll inline that one too for consistency.

The order of calls and the arguments stay exactly as they are, so behaviour should not change. Whatever `find` returns, including null if there is no cached record, still reaches `showRecord` as before, and that case keeps whatever handling it has now. Nothing else depends on the removed names. A test should confirm three things: opening the record detail still marks case `caseId` with type "1001" as read, the cached record still renders before the network request, and the appointment screen still clears its "2001" unread entry each time data is displayed.